This fragment, like several other screens, still builds its dispatcher subscriptions on in-house wrappers: one for mapping an observable and one for getting the main-thread scheduler. The project is moving these screens onto the standard RxJava and RxAndroid types so that everything uses the same library classes. This fragment should be migrated with them. The mapped GPS, sync and delete streams should keep their current behaviour. Results must still be delivered on the main thread, and subscriptions must still be tied to the view's lifetime.

Right now the fragment subscribes to dispatcher actions in a handful of places. Three of them wrap the source in `new MappedObservable<>(source, fn)`: the local GPS result, the server GPS result, and the sync-completed stream that runs on `LazyHolders.WORKER_SCHEDULER`. Four of them switch threads with `observeOn(MainThreadScheduler.get())`: both GPS streams, the delete-menu click and the back button. All of these are added to `mDisposableWhileViewAlive`. The only thing that needs to change is which types these calls are built on. The stream wiring does not need to change.

I'm keeping the shape exactly as it is. `MappedObservable` becomes `io.reactivex.internal.operators.observable.ObservableMap`, which takes the same source-then-function constructor arguments. `MainThreadScheduler` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, using the same `get()` accessor the call sites already use. I could rewrite each site as a fluent `.map(...)` call. That would avoid depending on an internal package, and the code structure invites it. But it would change more lines and move the mapping function to a different place than in the sibling screens. Those screens (the lap-time fragment, the device identification store and the vehicle list fragments) are being converted the same mechanical way, so matching them keeps the review simple. Whether `get()` resolves on `AndroidSchedulers` in the version the project uses still needs a check at compile time. Two of the other files call `mainThread()` and `getScheduler()`, so the accessor varies from file to file.

Some things stay as they are. `LazyHolders`, `ActionStreamFactory` and `MessageFormatter` keep their current imports. The delete-menu stream still does `observeOn` on the worker scheduler followed by `observeOn` on the main thread, in that order. The `isMapboxMapReady` filter and the sync stream's worker-to-worker scheduling are not affected. `mDisposableWhileViewAlive` is not a `CompositeDisposable2` here, so unlike the vehicle list fragments there is no container type to swap. I should still confirm that what `subscribe` returns on the new types is accepted by `add`.

A test should pin down three things. First, a `OnGetDrivingCycleGpsFromLocalCompleted` action reaches `doGetDrivingCycleGpsFromLocalCompleted` with the mapped data, and it arrives on the main thread. Second, a server GPS action reaches `doInsertDrivingCycleGpsToDB`. Third, actions dispatched after the view is destroyed no longer reach any handler.